The job application router presenter clears the status field when it handles a newly created or non-Active job profile. Later code that reads the status then sees null where it expects a real value, and "no status" and "inactive" get confused. These profiles should come through explicitly marked Inactive. The router also needs to keep working now that ProfileManager lives in a legacy package and its full-profile retrieval takes a profileId argument.

Right now, when the router creates a profile successfully, or finds one whose status is not JobProfileStatus.Active, it copies the JobProfile with properties.status set to null. The comment above it says clearing status makes the profile look inactive downstream. That only holds if every reader treats null as inactive. Any reader that checks for Inactive, or treats null as unknown, will act differently. I'll set status to JobProfileStatus.Inactive so the meaning is carried by the value itself, and reword the comment to match. The condition stays as it is: newlyCreated, or a status other than Active. A null status also fails the Active check, so those profiles get Inactive as well. If properties is null, the safe-call copy still gives null properties, so nothing changes for that case.

ProfileManager has moved to nz.co.fenrevel.jobs.profile.legacy.manager, so the import here and in the presenter factory has to follow it. retrieveMemberFullProfile now takes a profileId parameter in place of responseJobProfileId, so the named argument in the create path changes too. Downstream code that tested for a null status probably needs a look to confirm it handles Inactive. A test should cover three cases: a freshly created profile comes out Inactive, an existing non-Active profile comes out Inactive, and an Active existing profile keeps its status unchanged.